When the household bootstrap is retried after it has already succeeded, the view model begins watching the user's profile a second time while the first watcher keeps running. Profile updates are then handled twice, which can cause duplicate household switches or side effects. Each retry should leave exactly one active profile watcher.

Right now observeProfileHouseholdChanges returns early when currentUser is null. Otherwise it calls viewModelScope.launch and throws away the coroutine handle. That collector reads repository.observeUserProfile(user.uid), logs errors through catch, and handles every userDto it receives. The function is probably reached again on the retry path that bumps _retryCount. When that happens after a successful bootstrap, a second collector starts on the same flow next to the first one, and nothing stops the first until viewModelScope is cancelled. Over repeated retries the collectors pile up, and each profile change is processed once per collector.

I want to keep the Job that launch returns in a nullable field. Before each new launch I cancel the previous job and store the new one. I prefer this to an "already observing" guard, because a restart also picks up the current user's uid if it has changed. Cancelling a job that is null or already finished does nothing, so the first call and calls after a failure still work. A test should call retryBootstrap after a successful bootstrap, emit a single profile change, and check that it is handled once.